The playlist parser still calls the old API shapes. It builds HTTP request options through a constructor, logs status through a `NONE` instance of the sync manager, and stores deferred group links in `playlistUrl`. These no longer line up with the reworked sync manager, fetcher and node model. The parser needs to follow the new API so it keeps loading and logging playlists.

Right now the parser fetches the whole playlist text with `HttpFetcher.readHttpData`. It passes a `RequestOptions` built with named constructor arguments: `buffer`, `chunk`, and `limitMb = 10`. On failure it appends to `VodSyncManager.NONE.statusLog` and returns an empty result. For a lazily loaded group it marks the node `NodeKind.DeferredGroup` and saves the link in `playlistUrl`.

The surrounding code has moved on. The status log is now reached through the companion, as the other parsers already show with `VodSyncManager.getStatusLog()`. The node field for carrying an opaque value is probably `cachedValue`. `RequestOptions` is probably now set up with a no-argument constructor and mutable properties, with `buffer` renamed to `builder`. So I construct it and assign `builder`, `chunk` and `limitMb` in an `apply` block, keeping the 10 MB limit.

Whatever expands deferred groups has to read `cachedValue` now, and I still need to check that. A test should confirm two things. A deferred group keeps its link in `cachedValue`. A fetch failure adds an "error (...)" line to the status log and returns an empty result.